A newly created task sometimes vanishes from the area task list. This happens especially when a second task is created soon after the first. After a task finishes syncing with the backend, every open task list should show it, without the user having to refresh by hand.

Today AreaTaskListFragment redraws only when a fetch for its own counter key or its parent counter completes. Its siblings, UserTaskListFragment and ProjectTaskListFragment, behave the same way. There is a race. A fetch can reach the backend before the new task's create command does, and its response then replaces the stored list with one that lacks the task. Once the task syncs, nothing triggers another fetch, so the list stays stale.

The fix goes in the base TaskListFragment. It gets an `accept(TaskSyncedEvent)` method that calls `fetchByCounter(taskListCounterKey)`. Each subclass then overrides it only to add `@Subscribe` and delegate to super, which is how the other handlers are wired. I'm probably relying on the bus not finding annotations on inherited methods, so all three subclasses need the override. The area, user and project fragments all get it.

The test should create two tasks in a row. After each save it should wait until both the synced count and the visible list agree.